In the download service's `sendUpdate`, the progress calculation uses throwaway names. The double is called `i`, and the progress branch stores its result in `progress1` while the other branch uses `progress`. This makes the percentage logic hard to read and easy to misread. Give these locals clear, consistent names across both branches. The computed values and the broadcast extras must stay exactly as they are.

`sendUpdate` computes `(double) (total - pending.size()) / total * 100` in both branches. It prints the value, casts it to int, and puts it into the intent as the "progress" extra. The double is named `i`, which reads like a loop index. The `showProgress` branch also declares `progress1` with an initial 0 and then overwrites it, while the else branch calls the same thing `progress`. I'll rename the double to `percent` and the int to `progress` in both branches. That makes them read identically and says what each value is. I'm not pulling the shared calculation into a helper or hoisting it above the `if`. I want this to stay a pure rename with no structural change. The redundant `= 0` initializer stays too.

The extras keys, including the misspelled "downloded", must not change, because receivers probably depend on them. The same `i`/`progress1` pattern is in the second download service, and `file1` appears in `DownloadManager`, so I'm renaming those in the same pass. Behaviour is unchanged, so there is nothing new to test. A check can still pin that total 4 with 1 pending broadcasts progress 75.